After a rotation, the dialog that shows a remote capture before saving cannot be re-created. It should come back with the same picture and plate title and still save. Tests should cover this, and rotation in tests should be reliable rather than depending on luck.

TalkTest calls main.recreate() and then immediately takes the first RESUMED activity from ActivityLifecycleMonitorRegistry. Nothing waits for the new instance, so the lookup can return the old MainActivity if it is still listed as resumed. I want a shared helper in TestSupport that recreates the activity and uses waitUntil, which runs the main looper for at most 60 s, until some resumed activity is not the old one. It then returns a resumed instance. Both TalkTest and the new rotation step in RemoteCaptureTest can use it. A timeout means the recreation failed, which is clearer than a wrong reference.

The real bug is in CaptureSaveDialogFragment. It takes imgPath and carLicense through constructor parameters. The system rebuilds fragments with the no-arg constructor, so there is nothing it can use after a rotation. The fragment needs a no-arg constructor that reads both values from its arguments Bundle. The test should find the dialog by its tag after recreating the activity and check that pop_save_capture_title still reads "NL-101-A".